Several classes refer to the nested view-state types of ChooseRemoteControlCircuitScreen and TariffVolumePriceSummaryScreen by their binary names, such as TariffVolumePriceSummaryScreen$ViewState. They import and cast against those names, and the Java compiler does not resolve them to the nested classes. The screen model factory, the tariff navigation argument and direction classes, and other places need to compile and keep their behaviour. The goal is that they reach these view-state types by their proper source names, so the code builds again and the screens receive the same view state.

Today the screen model factory imports ChooseRemoteControlCircuitScreen$ViewState and TariffVolumePriceSummaryScreen$ViewState as if they were top-level classes. It then casts viewState.instance to them: in the remote-control branch, and in the default branch that builds the tariff price model. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. These are really nested ViewState classes, so none exists, and the imports fail to resolve. The fix is to import the enclosing screen classes and write ChooseRemoteControlCircuitScreen.ViewState and TariffVolumePriceSummaryScreen.ViewState.

I could instead import each nested class directly, for example …summary.TariffVolumePriceSummaryScreen.ViewState. But both screens own a type called ViewState, so two single-type imports of ViewState would clash in this file. Qualifying through the outer class avoids the clash and reads clearly at each cast. I'll use the same style in the tariff argument and direction classes. In EditTierPriceArgs, BasePriceSummaryReturnDirections and ActionTariffVolumePriceSummaryFragment, the same name appears in getters, constructors, isAssignableFrom checks and the class-literal getName() message.

A local variable that happens to be named tariffVolumePriceSummaryScreen$ViewState is a legal identifier and can stay as it is. Runtime behaviour does not change: the casts still target the same class objects, the Bundle keys are still "viewState", and the Parcelable/Serializable choice is unchanged. Other files may use the same `$` spelling and still need a search. A test should build the project. It should also check that both factory branches still cast the view state and build their models, and that the nav argument classes still put the view state into and read it back from a Bundle.